When a details page is open in the right drawer and I open the left menu, the action bar does not end up looking like the menu is open. The left menu should take over: the right drawer should close, the left menu should stay open, and the action bar should show the menu's open look (no title). Otherwise the header contradicts what is on screen.

The activity pairs the action bar's look with its drawers: when the left menu opens, the title is hidden, and when a right-hand details panel is open, the title is shown. The trouble comes when both drawers are involved. Opening the left menu closes the right drawer. The right drawer's close handling then probably restores the title as if nothing else were open, which overwrites the left menu's open look. The cause is likely that each drawer's listener writes the action bar state without checking which drawer is still open. Order matters here, because the left drawer's open event and the right drawer's close event can arrive in either sequence.

I would rather have the action bar follow the left menu's state whenever it is open than add special cases per event. The title-display decision should ignore the right drawer while the left menu is open. Closing the right drawer as a side effect of opening the left one must not bring the title back. The test should use non-animated opens and let the activity settle. It should load a slave page titled "Details", open the right drawer and confirm the title is shown. Then it should open the left drawer and check three things: the right drawer is closed, the left drawer is open, and the DISPLAY_SHOW_TITLE option is cleared on the support action bar.